The provider fields and parameters in ProductFactory have generic names, such as dependencyProvider and dependency. Those names do not say what is being injected. The same problem shows up across the related view-model factories, where names like session, contact and visit do not match their types at all. Anyone reading or debugging the wiring for MyVisitsProductsViewModel has to work out what each provider supplies. The names should state their role, and behaviour should stay exactly as it is.

Today ProductFactory holds a Provider<Context> and a Provider<ProductBookmarkToggle>. The second one is stored as dependencyProvider and passed in as dependency through the constructor, create and newInstance. get() calls newInstance with contextProvider.get() and dependencyProvider.get(), and newInstance builds MyVisitsProductsViewModel from a Context and a ProductBookmarkToggle. The word "dependency" tells a reader nothing about that toggle. The Context parameters are called context, which differs from the field name contextProvider. The sibling factories have the same issue, and some are worse, such as ScheduleFactory's sessionProvider holding a ProtoDefaults. I am renaming the toggle to bookmarkProductUseCase, and to bookmarkProductUseCaseProvider where it is a provider. I am also making the provider parameters use the Provider suffix, so each one matches its field. This mirrors the naming I am applying in the other factories, such as bookmarkProgramUseCaseProvider in VideoFactory and ScheduleFactory.

I am not touching the types or the argument order, so all call sites stay valid. Java callers pass arguments by position, so renaming a parameter does not break anything. The order matters because newInstance has to keep matching the view model constructor, which takes Context first and the toggle second. I am not adding any logic, and get() still builds a new instance on every call. A test, or simply a successful compile of the injection graph, should confirm two things. First, get() still returns a MyVisitsProductsViewModel built from the context and toggle that the providers supply. Second, create and the constructor still accept the same two providers in the same order.